The place screen's content holder types its select and dismiss callbacks as the generic Function3 and Function1. The rest of the screen code works with the project's own callback interfaces: the select callback is invoked through wg.f_2. Callbacks of the wrong type can fail when the screen is built or when a place is selected. The holder should store and accept the same callback types the screen uses, so selection and dismissal work.

PlaceScreenContent holds onSelect as Function3 and onDismiss as Function1, both in its fields and in its long constructor. ScreenLambda case 12, which updates the e1.b1_2 state and then forwards to the select callback, is moving from casting to wg.Function3 and calling invoke to casting to wg.f_2 and calling f(a, b, c). If the holder still declares Function3, what it stores and what ScreenLambda casts to would no longer agree. That mismatch would probably show up as a cast failure at runtime, or as a compile error at whichever call site constructs the holder with wg.f_2 values. I am retyping onSelect to wg.f_2 and onDismiss to wg.c_2, in both the fields and the constructor parameters. The other option is to wrap each callback in a Function adapter at the call sites. That adds a layer and keeps two callback styles alive on the same screen.

The parameter order and every other field stay exactly as they are, so positional callers only need their argument types to line up. I still need to find every constructor call and every read of onSelect or onDismiss, for example in the Function4 invoke body, and switch them to the wg interfaces' methods. I have confirmed f for f_2. I need to check c_2's method name before I touch the dismiss call. A test should build the screen content, trigger a selection, and assert both that the action state is set and that the select callback receives the same three arguments. A second check should confirm that dismissal reaches onDismiss.